The device discriminators and the related device classes use bare numbers for device types: -1 for unknown, 1 for a UPS on a port, 3 and 4 for Dell and IBM PDUs on a port. They also use a literal "PDU" product string. Readers cannot tell what these numbers mean, and the values can drift apart between classes. The meanings should be named in one shared place. Behaviour must stay exactly the same.

In UPSDiscriminator.getMesType, mesType starts at -1 and the method returns early if driver.initialize() fails. When a reference number comes back, mesType becomes 1. If the product is a boot loader whose name contains "PDU", the method saves bauds 3 and sets mesType to 4. The other discriminators use the same numbers, and so does KeyMaker, which maps 1 and 2 to "UPS." and 3, 4 and 5 to "PDU.". Because of that, every producer and consumer has to agree on one shared set of named values in Constants. Local definitions in each class would bring the drift back. I declare the variable with its initial value in one step and write `!driver.initialize()` in place of `!= true`, which is only a style change.

The numeric values of the constants must equal the old literals, including the unknown value of -1. Anything else that compares mesType with raw numbers still needs a look. I leave the literal 3 in saveBauds alone, because it is a baud setting and not a device type. A test should check that each path still returns the same value as before: initialize failing, no data found, a UPS detected, and a boot-loader PDU.